The logging class in flipboard.util is still called Logger2, and every caller reaches it as Logger2.mainLogger. The numeric suffix suggests a second or temporary version, though it is the only logger callers use. Callers should use a plain Logger name instead, so the codebase reads cleanly and new code doesn't copy the awkward name. Logging behaviour must not change.

MediaButtonReceiver imports flipboard.util.Logger2 and, in onReceive, assigns Logger2.mainLogger to a local logger. For ACTION_MEDIA_BUTTON intents with a live MediaPlayerService.instance, it reassigns that same mainLogger in each media key case: play/pause, stop, next, previous, play and pause. Every branch picks the same object, and nothing in this method appears to log with it, so there is no behaviour here to preserve beyond compiling against the new name. I am not cleaning up the redundant switch or the unused logArgs. That would widen a rename into a refactor, so I only update the import, the declared type and each mainLogger reference.

The rename crosses the project. AnimatorThread, CommonUtil, Observable, FrameTask, MagazineItem, ContentBlob, Settings, Download, JsonWriter, the service callbacks and others all reference Logger2 directly or by its fully qualified name. SectionStatusListener is one of the fully qualified uses. The class itself has to become Logger with mainLogger and its debug, warn and error overloads intact. I should also check that no Logger class already exists in flipboard.util that would clash. There is no new behaviour to test. A full compile with no remaining Logger2 references is the real check, plus a smoke test that mainLogger still emits warn and error output.